The version check code is hard to follow because of misleading local names. In VersionUpdateUtils, the variable that holds the service-disabled dialog and the version-update dialog is called `appealFragment`, though neither dialog has anything to do with an appeal. The names should describe what the code does, and the app's behaviour must not change.

In VersionUpdateUtils, the callback that handles the status payload shows one of two dialogs. If getServiceActive() is non-null and false, it shows a ServiceDisabledDialogFragment and returns. If getLastUpdated() is null, or the current time in seconds is more than three days past it, it shows a VersionUpdateDialogFragment built from payload.getAndroid(). Otherwise it marks the session confirmed. In both dialog branches the local is named `appealFragment`, probably copied over from some appeal dialog. Since the two locals live in separate branches, I can give both the same neutral name, `dialogFragment`.

This is a rename only. The show tags, conditions and return paths stay as they are. In the same spirit, I'm renaming the `values` parameter of verifyInstallerId in VersionUpdateDialogFragment to `installerId`. I'm also passing the built-in version as a plain int instead of Integer.valueOf(216); it still autoboxes to the same argument for %d. No new test is needed. Existing tests should still show that an inactive service displays the disabled dialog and that a stale or missing lastUpdated displays the update dialog.